The code that parses the ad list for the sign-in banner casts getIcoUrl() and getGotoUrl() to String, even though these getters already return String. The same needless casts appear in other screens. They add noise and lint warnings. Clean them up without changing behavior.

In WebActivity, the sign-in data loop reads the top image and jump URL for dataType "50" (when type is 1) or "55" (otherwise). Each value goes through an explicit (String) cast on dataBean.getIcoUrl() and dataBean.getGotoUrl() before it is assigned to imgUrl and gotoUrl. The same lines in ForJs and Dial_Fragment also cast these getters to String, and the getters already return String, so the casts do nothing. Removing them leaves the null checks, the gotoType assignment and the tipMsg handling exactly as they are, so behavior stays the same.

The same pattern appears elsewhere: ForJs, Dial_Fragment (including the cast of model.getData().get(i) to AdListModel.DataBean, which is probably a typed list) and the JSON parsing in MainTabActivity. I'll clean those up together. No new test is needed. The build just has to compile, and the existing sign-in banner flows should keep producing the same URLs.